The method that writes a context value to its own file declares a local variable with the same name as the action log file it derives the path from, so one name means two files. Please rename it without changing behaviour.

Today the method asserts that logFile is non-null, then builds a path from key and logFile.getAbsolutePath(). It then declares a local File also called logFile, writes value into it, records its absolute path with logContext and returns it. Java accepts this. The first uses resolve to the action log file, probably a field, and every later use resolves to the new local. Nothing is wrong at runtime. But a reader has to track where the shadowing starts, and a small reordering could quietly point the path computation at the wrong file. I'm renaming the local to contextFile and its path string to contextFilePath. That says what they are: a sibling file holding one context item. This fits the other renames going in at the same time, such as textValues, tokenizer and operationName.

I'm not renaming the outer logFile. Other methods probably use it, so only the local names change. Nothing outside this method needs to change. A test should pin down that for key "request" the returned file's path begins with the log file's path followed by ".request.". It should also check that the file contains value and that the context item holds that file's absolute path, not its content.